Our instrumented flow tests check what the user sees, but nothing checks how the app reaches its backend. If any screen builds a plain http address, whether for a search, a delete, the notification list, pending requests, the help form or a profile photo, every test still passes. I want the main end-to-end flows (groups, notifications, pending requests, emergency contacts, help, registration, login, profile update, watch and SOS) to fail whenever any request they trigger does not use https. That way a scheme regression is caught where the requests actually happen.

Right now the GroupTest scenarios seed users and relationships directly on the StubServer, log in, open an activity such as AddUserActivity, UserListGroupActivity, NotificationListActivity or PendingRequestActivity, and then assert on rows, snackbars and alerts. Examples are "DATA NOT FOUND", "Successfully deleted.", the 18 notification rows and the 7 pending requests. The app's network traffic is only visible through its effects. The URLs themselves are never looked at, so the scheme the app uses is untested.

The gap matters because request addresses are probably not built in one place. A base constant could be https while some screen concatenates its own host with a path like the profile image path. Checking a single constant would miss that. I'd rather observe the real requests each flow sends and assert on those.

My plan is a small pair of helpers in TestSupport, shared because the same check spans GroupTest, EmergencyContactTest, HelpTest, RegistrationActivityTest, LoginActivityTest, UpdateProfileActivityTest and WatchAndSosTest. One helper hands back a live list that fills with every URL the app requests from that point on. The other asserts that every entry is https. How the recording hooks into the HTTP stack still needs a look, since it has to catch whichever client each screen uses. I'm choosing explicit per-test capture over a blanket rule or teardown. Only the richer flows hit many endpoints, and the reader of each test should see that the scheme is part of what it pins down.

Where recording starts matters. In GroupTest I start it right after logIn and before opening the activity, so the check covers the screen under test. Seeding through the stub server goes around the app and should not appear in the list anyway. In WatchAndSosTest I start before trip, so the journey traffic is included. In LoginActivityTest and RegistrationActivityTest I start before the login or sign-up calls themselves, because those are the requests worth checking there. The assertion goes at the very end of each test. That way it covers late calls too, such as the refresh after deleting a user, the reopened pending list after accept and reject, and the push delivered on group exit.

There are a few edge cases. The recorded list is appended to asynchronously, and the tests already use waitFor for UI state. By the time the final UI assertion passes, the requests behind it have completed, so checking last should see them. An empty list would make the assertion pass vacuously. The helper should probably fail, or at least be reviewed, if nothing was captured, otherwise a broken recorder hides regressions. Recording should also be reset between tests so URLs from one test do not leak into the next.

Each affected test file needs the two static imports, and java.util.List where it is not already imported. GroupTest already uses List, so only the imports and call sites change there. If the app still builds any http address, these tests will start failing. In that case the app's URL construction will need a follow-up look. What the tests should pin down is simple: every request made during these user flows uses the https scheme, and each flow still behaves exactly as asserted before.